The camera-selection screen for groups calls its layout manager and colour lookup through unclear short names, `P2` and `b_2.c`. These do not match the public AndroidX API, so the code is hard to read and fragile to build against. It should use the standard, readable calls. The list must still run horizontally, and the right title text must still take the enabled or disabled colour.

In `GroupSelectCameraActivity`, the channel list's `LinearLayoutManager` gets its orientation through `P2(RecyclerView.HORIZONTAL)`. The enable handler for the title bar's right text picks its colour through `b_2.c(this, R.color.text_enabled)` or `b_2.c(this, R.color.text_disabled)`, with `w.b_2` imported for that. Both names are unclear and only make sense against a library surface we shouldn't depend on. The public equivalents are `LinearLayoutManager.setOrientation` and `ContextCompat.getColor`. I'll switch to those, import `androidx.core.content.ContextCompat`, and drop the `w.b_2` import.

Behaviour should stay the same. The argument is still `RecyclerView.HORIZONTAL`, the same colour resources are resolved against the activity context, and the ternary on `enable` is unchanged. `GroupPagerAdapter` has the same `P2` call and a `ResourceUtils.getColor` use, so it gets the same treatment to stay consistent. I should also check that nothing else in the project still references `w.b_2` before assuming it can go. A test should pin down that the group list lays out horizontally. It should also check that toggling the enabled state changes the right text's colour between the two resources.